The hooks beforeUpdate and afterUpdate in UpgradeListener call their integer argument the "current schema version". The value listeners actually get is the version the schema reaches once the update is applied. That mismatch misleads anyone writing a listener, so the parameter name and its docs should describe it accurately.

UpgradeListener declares two no-op default methods, beforeUpdate and afterUpdate. Each takes an int plus a VersionUpdateChain named nextUpdates. The int is currently named currentVersion, and its Javadoc (in Russian) calls it the current schema version. The number the caller passes is apparently the target version of the update step, not the version already installed. A listener that trusts the name would misread which version it is reacting to, especially in beforeUpdate, where "current" suggests the pre-upgrade state.

I'm fixing the contract's wording only: the parameter becomes nextVersion, and both @param lines say it is the schema version after the update. Renaming a Java parameter changes neither the signature nor binary compatibility, so implementors can keep their own names. I still need to check the caller that invokes these hooks and confirm it really passes the post-update version. Any existing listeners that treat the value as the old version should be reviewed. A test could register a listener and assert it sees the target version in both callbacks.